When the launch screen cannot load its configuration, it never gives up: failed requests are retried without end, sometimes two at once, and an answer without usable links leaves the splash stuck. After three failed tries, or on an unusable answer, the app should show the error screen so the user can tap to try again.

In SplashActivity's getLinks, the error listener increments deneme. It calls getLinks again when deneme reaches 2 and logs at 3. After that it calls getLinks unconditionally anyway. So the retries never stop, and at the second failure two requests go out together. On the success path, only the branch that reaches fetchTitles does anything. When that check fails, probably because the "TurkTVGuide" array is missing or empty, nothing happens and the splash just sits there.

I'll make the error listener retry only while deneme is below 3. Past that, it logs and opens the error screen, which gives exactly three requests in all. A small hataEkrani method will start ErrorActivity and finish the splash. The empty-answer branch will call it too, so both failures end in the same place. The splash and error screen must not stack up, so ErrorActivity should also finish itself once its tap relaunches SplashActivity.

M_Activity's category list has the same endless onRefresh loop on errors. It needs its own counter, reset on a user refresh, and its clearing should move so that only a non-empty response replaces the rows. Tests should check three requests before the error screen appears, that an answer without the array opens the error screen, and that the category list stops after three tries with the spinner off.